Date formatting in the app goes through several overlapping helpers: TimeUtil, TimeUtils and DatetimeUtil. Which one a screen uses depends on who wrote it. Plain date-to-string formatting should go through TimeUtils everywhere, so formats stay consistent and the rules are tested in one place. Trade-day logic can stay where it is.

The calendar popup, SelectCalendarPopupWindow, has a title formatter that turns a CalendarDay into a month label. It calls TimeUtil.getTimeStr with its own literal pattern, "yyyy年M月". The code comment notes it does not use the titleFormat field. The futures login view model builds confirmDate and confirmTime through the same TimeUtil call. The day statement screen uses DatetimeUtil for parsing and formatting. Formatting a date against a pattern is spread across these classes for no clear reason.

I'm moving the popup's formatter to TimeUtils.getDateString with the same pattern. The month label should come out exactly as before. I'm not touching TimeUtil as a whole, since the new tests still call isTradeDay, isWeekEnd and getTradeDayForRecently on it. The import and the call change here, and the titleFormat field stays unused by this formatter. The tests should check that getDateString and getDateByString round-trip "20240315" and that formatDate handles null. Other call sites of getTimeStr probably need a look too.